The "later" button font on the rate prompt gets its size from the same setting that controls the delay between bubble pops. Tuning the pop timing silently resizes that button's text, and the reverse. Each should be adjustable on its own.

Right now Assets builds buttonFonts[4] with a size of GameConfig.dropDelay times the "laterButtonSizeFactor" string. The BubbleDropper in BubbleBoard, ClassicScreen and ArcadeLevelScreen also takes GameConfig.dropDelay as its interval. One int is doing two unrelated jobs. It sits among the font-size fields in GameConfig, next to rateButtonFontSize and rateMainFontSize, so it was probably meant as the later button's font size and later got borrowed for pop timing.

I'll split it. In GameConfig, the field becomes laterButtonFontSize, keeping 30, and Assets uses it. A new float, popInterval, also 30, goes next to fallInterval with a doc comment, and the three dropper constructions switch to it. Default behaviour stays the same, since both values remain 30. I need to grep for any other dropDelay readers before removing it. A check should confirm that changing popInterval leaves the later-button font size unchanged.